In the sentencing base screen, the row-binding code for the list of base items names the current item with the single letter `q`. That makes the binding logic hard to read, especially where the item's id is compared against the selected entries and its crime text is set in three branches. The item variable should get a descriptive name so the code is easier to follow and review. Selection highlighting, colours and text must not change.

In `onBindView`, the code fetches the `GetBaseJson.DataBean.InfobaseBean` for the position into `q`. If `selectedItem` is null it draws the row unselected. Otherwise it counts the selected `GetanaBaseJson.DataBean` entries whose id differs from `q.getId()`, and treats the row as selected when that count is below `selectedItem.size()`. Each branch sets the content text from `getAddCrime()` and picks the true or false background, icon and text colour. Nothing is functionally wrong. The only issue is that `q` says nothing about what it holds, and it appears in the id comparison and in three `setText` calls.

I'm renaming it to `item`. That fits what `getItem(position)` returns, and it doesn't clash with `selectedItem` or the view fields in this scope. I'm not reshaping the counting loop into a direct "any match" check. The surrounding comment says the id test mirrors the click handler, and changing its form here would risk the two drifting apart. The `!=` comparison on ids stays as written. Whether it compares boxed values by reference depends on the return types of `getId()`, which I should check separately, but that is outside this rename. Every reference to `q` inside the method has to be updated, including the null check. A compile plus a quick look at a list with and without selections is enough to confirm the behaviour is unchanged.